The start command can only run module calls back to back within a single app start. It has no way to start the app a second time over the same app data, which is what happens after the user accepts the policy, and no way to let time pass so background work can answer. Calls list entries ["restart"] and ["wait", ms] should do these two things. Separately, a promise-taking call whose method throws still waits the full timeout for an answer that will never come. It should report the throw right away.

Today the start command reads the "calls" property as a JSON array and treats every entry as [module, method, [args]], passing each one to call(). call() posts a FutureTask to the native-modules thread and then loops: it sleeps 5 ms, advances the main looper by the real time that has passed, and stops once the task is done and, for promised calls, the answer is done too, or once 5000 ms have gone by. It then idles the looper one last time. So a script cannot express a second app start or a plain pause. Also, when a promised method throws, answer never completes, and the loop runs until the full 5000 ms end even though run.isDone() has been true almost from the start.

I want the loop that keeps the main looper in step with the clock to exist once, with a deadline and a done condition as parameters. call() then passes run.isDone() && (!promised || answer.isDone() || threw(run)), and a wait entry passes a condition that is never true, so it runs until its deadline. threw() calls run.get() and returns true if that throws. It is only reached after run.isDone() has passed the && check, so get() returns immediately and never blocks. The existing result handling after the loop does not change, so a throwing call still comes back as "threw " plus the cause.

For ["restart"] I call onCreate() on the RuntimeEnvironment application again and then launch(null). That brings the app up a second time without clearing anything Robolectric holds for it, so stored state such as policy acceptance should carry over. I print "restarted" so the output marks where the second start begins. I recognise the special entries by their shape and first element: length 1 with "restart", length 2 with "wait". A real module call normally has at least a module name and a method. A two-element call to a module actually named "wait" would be caught by the second check, but that name is probably not in use and I'll accept the risk. The class doc comment needs a sentence describing both entries.

Tests should pin down three things. A promised method that throws returns "threw ..." well before the 5000 ms deadline. A restart after accepting the policy sees the accepted state on the next start. A wait lets a background answer or event show up before the next call runs. Other tests that now drive the app through Start.launch and parse the printed "resolved {...}" answers should keep passing, since the normal call path ends on the same condition as before.